Several local variables in MainActivity have names that hide what they hold. There is the fragment lookup used to scroll the home view back to the top, which uses numbered placeholders. There is the saved default-course JSON string read from the per-user preferences, which is called userPrefs. And there is a FindFragment instance with a typo in its name. The same kind of naming problem shows up in other classes being cleaned up at the same time. I want these locals renamed so each says what it holds, and behaviour must stay exactly the same. This is purely a readability fix that makes the code easier to maintain.

In MainActivity the scroll-to-top listener looks up the fragment in main_content_fl, takes its view, finds the MyScrollView with id home_scrollview and calls fullScroll(View.FOCUS_UP). The locals there are fragment1 and view1, and the numeric suffixes suggest there are other copies when there are none. In the course-selection code, the value read from prefs under "default_course" is a JSON string that gets passed to Gson as a CourseListBean. It is named userPrefs, which reads like the SharedPreferences object itself. That is confusing because a real prefs variable sits on the line above. In the template switch, the FindFragment local is spelled finDfragment.

My fix is to rename these locals: fragment and fragmentView, defaultCourseJson, and findFragment. I'm not tempted to restructure anything further. The scroll listener still dereferences the fragment and its view without null checks, and the default-course logic still assigns the stored object rather than the matching list entry, as its comment notes. Changing either of those would be a behaviour change and doesn't belong in a rename. Each variable is local to a single block, so no other references need updating. The new names also must not shadow anything already in scope. I should still check that nothing named fragment or findFragment already exists in those enclosing scopes, because that would either fail to compile or quietly change which variable is referenced.

The same pass goes through other classes with similar leftovers. In App these are aJson, growIDparam and bugly_appid. In LivePlayLauncher they are the jsonObject parameter, which holds a raw response string, and ifIsvaluation. The others are DIR in AppLog, proejct in AliyunLog, a Builder called data in JumpHandler, and the trek parameter in ProgressReporter. All of them are local or parameter renames with no change to semantics. There is no new behaviour to test, so the check is that the build compiles and the existing flows behave as before. Those flows are scroll-to-top on the home screen, restoring a saved default course unless showTag is 9528, and template 3 showing FindFragment.